Screens all over the app send analytics events by reaching through the application object to get the analytics sender. The car booking thanks screen is one of them. Tracking calls should reach the Despegar analytics sender directly, without depending on the application class. This keeps analytics separate from the app singleton across car, flight and hotel flows.

Right now trackCarThanks calls AndroidApplication.get().getAnalyticsSender().trackCarThanks(...). It passes the configuration, idCro, car search, category group, provider, office, rentable car, selected payment, payment option, rental time and applied discount. The same pattern is repeated across the thanks, details, search, home and checkout screens. So every tracking call couples a UI class to the application singleton only to fetch the sender. I want each call site to get the sender through its own static accessor, DespegarAnalyticsSender.get(), and leave the application out of analytics lookup.

The change here is mechanical. I add the com.ixnerex.analytics.DespegarAnalyticsSender import and swap the receiver, keeping the same method and argument list so the event payload does not change. The AndroidApplication import may still be used elsewhere in the file, so I'll check before dropping it. A test should confirm that the thanks event still fires once, with identical arguments, through the new accessor.